The Alphabet round summary screen calls shared components by old, lowercase names (iconButton, primaryButton) that no longer match how the component files name their composables. These calls need to point at the current composable names so this screen keeps building alongside the rest of the game screens.

Right now the round summary's close control calls AlphabetComponentsKt.iconButton with the close icon, 0, 2, the remembered close handler, the composer and a null modifier. The bottom action calls AlphabetComponentsKt.primaryButton with the button label, null, false, two zero floats, onNext, the composer, dirty shifted left by 9 and masked with 0x70000, and 30. The component names in this module are being moved to capitalised composable names. The round result and start screens are moving the same way, so this screen has to follow. The close control becomes AlphabetIconButton. The action button becomes LetterSurface, which the start screen also uses for its button.

I only swap the callee names. The argument lists stay exactly as they are, including the shift by 9 that moves onNext's flags into the sixth-parameter slot and the 30 default mask. If LetterSurface's parameter order or defaults differ from primaryButton's, those bits would be wrong, so I still need to check its signature. The comment that mentions primaryButton will be stale afterwards. A test should check that the close and next buttons still fire onClose and onNext.